The fields on ThemeActivity have misleading names. `page` holds the selected topic's id, not a page number. `backButton` is wired to the retry/refresh listener. `moreButton` shows the selected topic's title. `themes`, `items`, `gridView` and `listView` say nothing about topics versus articles. Rename these fields and the related methods so the code reads for what it does, with no change in behaviour, and update every user, including the tests.

In ThemeActivity, `page` is set from a topic's article id in ThemeItemClickListener and sent as the topic parameter of TopicArticlesTask. `backButton` gets a ThemeRetryListener. `moreButton` gets the topic title as its text and is clicked from onKeyDown to dismiss the list. `loadThemesPage` loads articles for one topic, and `refreshThemes` picks between fetching topics and reloading articles. I'm renaming them by role: `currentTopicId`, `refreshButton`, `topicTitle`, `topicGrid`/`topicAdapter`/`topics`, `articleListView`/`articleAdapter`/`articles`, `loadArticles`, `refresh`. The layout ids (`theme_back`, `theme_more`, and so on) stay as they are. Renaming them would touch the XML and other layouts, which is more churn than this cleanup needs.

These are package-private fields reached directly from sibling classes, so every access must move together. That means TopicArticlesTask (progress/refresh toggling, the stale-topic check against `currentTopicId`, rebuilding `articles` and the adapter), OlderTopicArticlesTask, ThemeItemClickListener and ThemeActivityTest. The other listeners (retry, dismiss, load-more) probably touch these fields too and still need a look. The compiler will catch any I miss. The logic must stay identical: the null-result toast, the early return when the result's topicId no longer matches, and showing the list only when the grid isn't shown. The existing ThemeActivityTest, with its field names updated, should still pass unchanged otherwise. That pins down that this is a pure rename.